In the analog clock's date sheet, tapping the font row opens a bare list of font names. It has no check mark, no highlighted current choice, and it looks nothing like the app's own font dialog. The colour swatches and the font row are also wired through their own click handler, separate from the date-time option handling the rest of the screen uses. The font row should open the real font dialog with the current font marked. The picked font should show on the preview and in the row. It should also still be the clock's date font after applying and after a wallpaper change.

Today `DateColorClickListener`, in the `customization` package, handles the swatch and font-row taps in the date sheet. Kinds 0 and 2 to 10 parse a hex colour, call `setDateColor` on the preview's `clockView`, and then move the marker with `selectDateColorView`. Kind 1, the font row, builds an `AlertDialog` from `DATE_FONTS`, a list of six pairs of raw integer ids, each a date font and its display name. On selection it calls `setAnalogDatefont` and `setDateFont`, then writes the name and typeface into `fontNameText`. Nothing there knows about the font dialog that `AnalogFontClickListener` drives, with its checks and its `selectedFontText` bookkeeping. So the date row bypasses it entirely.

I would rather not teach this class about the font dialog. There is already `AnalogDatetimeOptionListener` in `app.clock.customization`, and the `DatetimeDialogBinding` comment says it addresses the same swatch views under other names. I'll have the fragment register that listener for all ten swatches and for `fontLayout` with the same kind numbers, and delete `DateColorClickListener` with its companion table. Once it is gone, the `Color`, `View`, `AlertDialog`, `ResourcesCompat` and `DatetimeDialogBinding` imports in this file are unused and go too. `ResultCallback` stays as it is.

Other pieces have to line up. `AnalogFontClickListener` writes the chosen font's typeface to `datetimeDialogBinding.dateText`, so that field should point at the row's font-name view (`datetime_font_name`) rather than `datetime_date_text`. Otherwise the row would not follow the choice. Its option mapping should become the plain one, 0 to 4 for the first five rows and default for the sixth. The fragment's `subtitleView` and `footerView` are currently standalone nullable fields. They should become accessors over `selectedFontText` and `selectedFontCheck`, so every caller sees one selection. The "reselect the same option keeps its highlight" rule compares by view id, and it probably still holds, but I need to check it against the date row's entry path.

The test should walk the real flow. Open the colour tab, tap the yellow swatch, then tap `datetime_font_layout` and pick `font_option_two` in the latest dialog. It should assert that `clockView.getAnalogDatefont()` is `R.font.digital7` right away. After apply and the wallpaper change, it should assert that the `analogDatefont` preference holds the same font alongside the colour and format. That pins both the dialog wiring and the persistence.